The page for adding a support application loses its list of applications whenever it is redrawn. If a submission fails and the form comes back for a retry, or the user presses Cancel and returns to the device's page, the list is empty because the asset type is only read from the incoming request. The list should still show the right applications in those cases. The page's children should also be set up in a fixed order, each label before its field, matching how the page draws them, as on the other edit pages.

Right now getSupportAppOptions reads the asset type only from the "esm.assetType" request parameter. When that parameter is missing it returns an empty list. That works on the first visit, but a retry's redraw or a return after Cancel does not carry the parameter, so the selectable list comes up blank. The asset type still exists elsewhere, though. A retry probably hands it on through the UI request context, and the page session probably holds it under "assetType". I will keep the request parameter as the first choice, then try getUIRequestContextValue("assetType"), then the page session attribute. Only if all three are null does the list stay empty. I still need to check that the page session key really is "assetType" and that something sets it before Cancel.

At the end of the populate step the page also sets a "ModelPopulated" page session attribute. Its comment says this stops getSupportAppOptions from querying again for the rest of the page's life. That is the opposite of what a redraw needs, so I will stop setting it. Before I drop it I need to check what still reads that attribute.

getListeners builds its map with a HashMap, so the order in which children are registered is arbitrary. The page draws each label before its field, so I will switch to a LinkedHashMap and put each label directly before its input. The same treatment belongs in the sibling view beans: edit support app, contact info, search, notification, preferences and snapshot.

A test should check three things. First, the request parameter wins when present, and the fallback order is request context, then page session. Second, all three being absent gives an empty list. Third, iterating the listener map yields each label immediately before its field.